ExitConfirmDialog works, but it is hard to read. The click handlers take a parameter named exactly like the class. The text-styling code is full of bare numbers: a negative integer for the link colour, 17 for the span flags, and -1 for the window size. The window is fetched twice, and the spannable variable is misspelled. I want the dialog to read cleanly, the same way PrivacyDialog is being tidied, while keeping exactly the same look and behaviour: the same text, blue clickable links, full-screen window, and the same exit and agree actions.

Right now onCreate sets a transparent background on the window it already holds in `window`. It then calls getWindow() again into `window2` just to call setLayout(-1, -1). After that it builds a SpannableString named `spanableInfo`. Two nested loops find every occurrence of 《用户协议》 and then 《隐私政策》. Each match gets a ForegroundColorSpan(-16776961) and a ClickableSpan over six characters with flag 17, and each ClickableSpan opens the matching policy page. Once both searches run out, the text goes into contentTextView with LinkMovementMethod, and the exit and agree listeners are attached. The static handlers onExitClick and onAgreeClick take a parameter called `ExitConfirmDialog`, which shadows the class name. Inside those handlers, `ExitConfirmDialog.dismiss()` reads like a static call even though it is an instance call.

Nothing here is functionally wrong. The problem is that a reader has to decode every literal. -16776961 is opaque blue, which is the value of Color.BLUE. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The existing comment even has to explain the colour and the flag. I plan to use the framework constants, which means importing Spanned and ViewGroup. Because those constants carry the meaning themselves, I can shrink the comment to the one fact the code doesn't state: each bracketed title is six characters, as in PrivacyDialog. The parameter becomes `dialog`, and `spanableInfo` becomes `spannableInfo` everywhere it appears, including the final setText.

For the window, I considered keeping the second getWindow() call with better names. But `window` is already in scope and already null-checked just above, and getWindow() hands back the dialog's single window, so a second lookup adds nothing. I'll put setLayout under a null check on the same `window`. I'm keeping it as a separate `if` instead of merging it into the background block, so the two settings stay visibly distinct. That also matches how PrivacyDialog is being reshaped.

The search logic stays as it is. That covers the case-insensitive StringsKt.indexOf and the advance to index + 6 + 1 after each match. The worked-example comment about positions 6 to 12 and the next search starting at 13 stays true, so I'll leave it alone. The link URLs, the full message text, and the handler behaviour also stay the same: exit dismisses and calls CommonInterfaces.INSTANCE.exitGame() without touching the callback, and agree dismisses and then invokes getOnAgree() if it is non-null. The lambdas passing `this` into the handlers don't change either.

PrivacyDialog gets the same treatment at the same moment. Its handlers get the `dialog` rename, and its window and spannable code get the same constants, the single-window reuse, and the spelling fix. Keeping the two dialogs parallel is the point, since ExitConfirmDialog's comments already refer back to PrivacyDialog for the span values. The remaining references to `spanableInfo` in PrivacyDialog's span loops also need the rename, and I still need to check them so the file compiles.

This is meant to be behaviour-preserving, so a test should pin down the observable output. For the exit text, 《用户协议》 should carry a blue ForegroundColorSpan and a ClickableSpan from 6 to 12 with SPAN_INCLUSIVE_EXCLUSIVE, and 《隐私政策》 should have the same pair over its own six characters. Clicking each span should request the correct page. The window should be laid out MATCH_PARENT in both directions. The exit click should call exitGame and never the callback. The agree click should invoke the callback once, and it should be a no-op when the callback is null. If those checks hold both before and after the cleanup, the refactor is sound.